After posting a new discussion from the add screen, the class discussion list does not reliably show it. The refresh only happens when the activity restarts, and once the "add" result arrives every later restart reloads too. The list should fetch its first page again whenever an add comes back.

Today the list activity stores the "back_flag" extra from the detail or add screen in backFlag. The first page (loadData(0,20, …)) is reloaded only in onRestart, and only when backFlag equals "add". Nothing ever clears the flag. So the refresh depends on the activity going through a restart, and after one add, every later restart fetches the first page again. The flag arrives in onActivityResult, so I will reload there when it is "add" and set it back to null right away. That ties the refresh to the add result itself, and it happens once. Clearing the flag inside onRestart would fix the repeats but would still leave the refresh depending on a restart.

Hh13006 still has the check in onRestart. I need to confirm whether that check can also fire and fetch the page a second time, and both list activities need their comments updated. The existing add test in ClassDiscussTest should go on after the add screen finishes: record the request count, deliver the add screen's result code and intent to the list through receiveResult, and wait for requests. It should then assert exactly one new request, sent to Api/SchoolmateAssForStu/getClassDiscussion_180516 with limit_begin "0".